In the explore list, a row bound to a null entry keeps showing whatever item that recycled view displayed before. Tapping it still fires the old click listener. Null entries should show nothing and should not respond to taps, so users do not open the wrong item.

Right now onBindViewHolder in ExploreItemsAdapter returns early when items.get(position) is null. Because RecyclerView recycles holders, the view keeps its previous content, visibility and click listener. The existing comment even admits this. That is how a stale row appears and why tapping it opens an unrelated item. In the null branch I will clear the item view's click listener and set it to View.INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout slot and the list does not shift. Since the same holder can later receive a real item, the non-null path has to set it back to VISIBLE before bind is called. Otherwise a recycled blank row would stay hidden. I am probably relying on the non-null path reinstalling its own click listener further down; that still needs a look.

A test should bind a holder to a real item, then rebind it to null, and check that it is invisible and not clickable. It should then rebind to a real item and check the holder is visible again.